Popup menus in the shop item screen, and similar menus elsewhere, are opened with a bare anchor number, so nobody can tell where the menu hangs from without looking up MIDP anchor values. The call should state its intended bottom anchoring plainly, with the menu placed exactly as today.

Right now ShopItemsAction opens GameCanvas.popupMenu at menuX and screenHeight - 65 with a last argument of 32. The nearby comment calls this an anchor 65 px above the bottom, and 32 is MIDP's value for Graphics.BOTTOM, so the meaning is there, just hidden. I will pass Graphics.BOTTOM and import javax.microedition.lcdui.Graphics. Because the value is the same, behaviour does not change, and I touch nothing else: not the empty-list branch with the "Vui lòng mua tại cửa hàng" message, not the coordinates. I prefer the platform constant to a local constant on GameCanvas. It is the value that the anchor parameter probably already expects, and readers will know it.

The same literal 32 turns up in ShopMenuAction, ItemMenuAction, ShowItemsMenuAction and several GardenScreen menus, so I will change them the same way. It is worth sweeping other raw anchor numbers in drawText calls too. A test only needs to check that the menu still opens at the same place with the same anchor value.